The header providers hand back a bare pair type from an unclear "tuples" package instead of the standard Kotlin Pair. The Kotlin side calls the method by the wrong name and builds a header map from it. ClientInfoHeader should return a typed Kotlin Pair of two strings, so the providers plug cleanly into the Kotlin header-building code.

ClientInfoHeader.createHeader currently builds the client info JSON from the context on every call. It returns it as a raw Pair2 named "X-ClientInfo". Pair2 carries no type parameters, so callers get no String/String typing. The Kotlin caller that assembles request headers calls it.header() and then toMap into a LinkedHashMap<String, String>. That needs real kotlin.Pair<String, String> values and the actual method name, createHeader.

I'll switch the import to kotlin.Pair and return Pair<String, String> built with the diamond constructor. The name and value stay the same, and the result is still never null. This has to happen alongside the other changes. The HeaderProvider interface changes its signature, AuthHeader changes in both its branches, and the Kotlin loader has to call createHeader(). Other remaining users of Pair2 probably need a look too.

A test should check that createHeader returns first "X-ClientInfo" and second the provider's JSON string.